The event store no longer lines up with the rest of the SDK. It takes its log record type from a different package than the flusher that hands records to it, and it reaches the SDK logger through a different accessor than the surrounding code. It also reads the record's time under an old field name. The result is that the storage path does not build cleanly against the shared record and logger APIs. Events must still be saved with the correct creation time, and the debug and error logging around storage must keep working.

Today the event store imports LogRecord from logging.model, while the flusher that calls into it imports LogRecord from model. Those two imports cannot both be the type that enqueueEvent passes along, so the hand-off between the two objects probably does not type-check. The store reads log.time in two places. One is the verbose "addJSON" debug line. The other, more important, is the value written into the created_at column. Every log call in the file goes through NeloSdkUtils.logger as a property. The flusher and other callers already use NeloSdkUtils.getLogger().

The root cause is drift. The record type has settled in nelo.log and exposes its timing as timestamp. The flusher side likewise reads sizeBytes rather than size. Logger access has also settled on the getLogger() function. I want this file to use the same record type and the same logger access as everything around it. I am not adding a type alias or a compatibility property to the old package. Aliases would keep two names alive for one concept, and the other files are moving to nelo.log anyway. So I retarget the import to nelo.log.LogRecord and read log.timestamp wherever log.time was used.

For the logger I switch every call site to NeloSdkUtils.getLogger(). That covers the overflow loop messages, the cleanup and commit error paths, generateDataString, getURLs, getInstallId, getProjectVersion and loadSuspiciousAnr. The verbose guard also changes from the logAllLevels property to getLogAllLevels(). The gate itself keeps its meaning: the formatted JSON line is only emitted when all levels are enabled. A few utility files in app.utils need a getLogger import, and the uncaught-exception handler in NamedThreadFactory needs the same switch. Other files changed alongside this one are probably in the same situation and still need a look.

The edge case I care most about is created_at. cleanupEventsBeforeTime deletes rows by comparing created_at against a cutoff. The flusher computes that cutoff as System.currentTimeMillis() minus SdkConfig.maxLogAge for crashes, or minus dailyIntervalMillis for normal events. That only works if timestamp is in epoch milliseconds, the same unit the old time field carried. I still need to confirm that in the LogRecord definition. If it were seconds or nanoseconds, fresh events would be purged at once or never expire. The overflow loop is otherwise untouched. It still cleans up in batches of maxDeleteCount and returns -2 when a cleanup removes nothing. The flusher relies on that -2 to decide whether to flush immediately.

I also want to leave the stored format alone. The data column still holds the base64 of "<json>\t<json hash>", and upload_mark still starts at 0. The log_type column still takes log.logType.code, which matches the flusher passing LogType.CRASH.code and LogType.NORMAL.code into the cleanup calls. Rows already on disk therefore stay readable. Only the source of the timestamp value changes, not its meaning.

A test should insert a LogRecord with a known timestamp and check that the stored created_at equals it. It should then check that cleanupEventsBeforeTime with an earlier cutoff keeps the row and with a later cutoff removes it, for both crash and normal log types. A second test should fill the cache past cacheSizeLimit and check that old rows are evicted until the new one fits. The same test should check that a failed eviction makes the add return -2. A build of the storage and flusher modules together is the basic check that the single nelo.log.LogRecord type flows through enqueueEvent into the store.